When several videos are queued for upload and the one at the front is rejected for being over the size limit ("File size is more than 15 MB"), the videos queued behind it never upload. The user sees the failure for the large video, but the later, valid videos wait forever. A rejected oversized video should be reported as a failure and then dropped, and the next queued video should go ahead and upload normally.

In VideoUploadService, the branch that rejects an oversized video calls showUploadResult with the "File size is more than 15 MB" message, then sendFailureResult, then returns null. It leaves the queue alone. The failed entry stays at the head of uploadQueue and nothing starts the next upload, so every video queued behind it is stuck. The fix is to do what the normal completion path presumably does: remove the head with uploadQueue.remove(), and if the queue is not empty, call startQueuedUpload(uploadQueue.peek()). I still need to check that the success path advances the queue the same way, so both paths match. I could move this into a shared helper. But this is one early-return branch, and touching the shared flow is riskier, so I'll keep the change local. Removal must happen before the peek, or I would restart the same rejected video.

In the test I want a helper that starts the service on a first video of a chosen size. While that video is being prepared, the helper sends a second onStartCommand so the second video joins the queue. It then pumps the main looper until the second video's object appears under the emulated storage directory, with a time limit, and asserts that it exists. The first case uses a 16 MiB first video so it fails the size check. The test then pins down that the second video is still stored. The helper takes a flag for whether the second video was recorded, which leaves room for a camera-recorded variant later.